PlanNavigationAction, the rental-plan navigation action, still depends on the old app.navigation.Navigator and on the swap feature's InnerPageActivity. From InnerPageActivity it only reads a route flag it never uses. The rental code should route inner pages through the shared router.Navigator instead and drop its tie to the swap feature. The routes it opens should stay exactly as they are now.

Right now PlanNavigationAction switches on kind. Kind 0 opens rental_plan_detail with plan_id and store_id as query parameters. Kind 1 opens rental_order with the same two parameters. Any other kind opens rental_store_detail with the storeId as a path segment. Every branch first copies InnerPageActivity.DEFAULT_ROUTE_FLAG into a local routeFlag, and nothing reads that local. That dead read is the only thing that makes this class import com.dorravan.swap.features.higo.InnerPageActivity. Deleting the three locals removes the coupling with no change in behaviour.

The Navigator import moves from app.navigation to router. I probably don't need to touch the call sites, as long as router.Navigator exposes openInnerPage(Context, String) with the same meaning. That still needs a check. I also need to check whether other callers of app.navigation.Navigator exist, so the old class can be retired or kept. A test should assert the exact route strings for all three kinds, including that store_id follows plan_id. It should also assert that the default branch uses the path-segment form, so the switch to the new Navigator cannot quietly change URLs.